There are two problems on the travel details screen. The "show more" / "collapse" state of the description text carries over from one opening of the screen to the next, so a new tour can open already expanded or in the wrong toggle state. Adding or removing a tour from favourites also does not send the logged-in user's credentials. Each screen should start in its own collapsed state, and favouriting should work for the current user.

Right now mState is a static field, and the comment above the show_more case says so: the expanded or collapsed choice outlives the activity and is seen by the next instance. The toggle checks mState against SPREAD_STATE to decide whether to limit mContentText to VIDEO_CONTENT_DESC_MAX_LINE lines, so a stale value from an earlier screen makes the first tap do the opposite of what the text shows. Making mState an instance field means each new screen starts at SHRINK_UP_STATE. I could keep it static and reset it in onCreate, but that still shares state between instances that are alive together, so a plain field is cleaner. The comment should then say the state is held per screen. One edge case still needs a look: whether anything should keep the state across rotation, since an instance field is lost when the activity is recreated.

In the collect handler, Request.DelCollect and Request.SaveCollect are passed name and pass. These are probably not the stored login credentials. The username and Password fields are probably the ones that hold them, so both calls should use those. I still need to check where each pair is assigned. A test should check that a new screen opens collapsed, and that the collect and uncollect requests carry the logged-in user's credentials.